The download queue screen never refreshes the rows it shows. Its progress and status text stays as it was when the queue opened, so even after a course video finishes caching, its row never reads "已完成". Users should see each task's progress and its finished state update while they watch the queue.

DownloadListAdapter runs a tick every second. The tick re-reads each task from Aria and writes the result with getAllData().set(i, now), then calls notifyDataSetChanged(). The trouble is that getAllData() hands back a copy, so every set lands in a throwaway list. The adapter's own data keeps the stale entities, and the notify redraws the old values. To fix it, I take the copy once, update it inside the loop, and then put it back with clear() and addAll(all). I use that route rather than poking at the adapter's internal list. I expect addAll to trigger the refresh itself, so the explicit notify can probably go, but that still needs a look. When Aria returns null for a task, the old entity stays in place.

In DownloadTest, checking the model is not enough. After waiting until getAllCompleteTask2VCache() holds both tasks, the test advances the main looper by one second so the tick gets a chance to run. It then asserts that the queue view shows "已完成". That assertion pins down that finished state actually reaches the screen.